The customer card detail list repository still reaches the dictionary cache through `CachedDictionaryManager.instance`. Other repositories already call `getInstance()`. This one should use the same accessor so it compiles with the rest of the code and resolves classification and group names as it does today.

When building the customer card rows, this repository looks up two names in the cached dictionaries. The classification name is looked up only when `classificationId` is non-null. The group name is always looked up, with a null `groupId` sent as 0. Both reach the cache through the `instance` property form. Other code already calls `CachedDictionaryManager.getInstance()`, for example the user pool repository. So this call site is out of step with the accessor the rest of the project uses. Probably the property form no longer resolves, or is being phased out.

I'm changing only the accessor at both lookups. The casts, the null-safe `?.name`, the `?: 0` fallback and the comment about a missing element leaving the name null all stay exactly as they are. I'll still grep for any other `.instance` uses on this manager. A test should check that a null classification leaves the name null, and that a null group with no element at 0 still adds the row.